On the phone verification-code login screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and touching the "get code" button of a destroyed activity. Leaving the screen should stop the countdown, so there are no leaks and no callbacks into dead views.

Today, tapping tv_getcode with a valid number builds a CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. It is held only in a local variable inside the click handler. Its onTick disables tvGetcode and updates it. Because nothing keeps a reference, nothing can cancel it. If the activity is closed mid-countdown, the timer's anonymous subclass still holds the activity and keeps calling into its views until it finishes. The fix is to keep the timer in a field, downTimer, and cancel it in onDestroy before calling super.onDestroy. I check for null because the user may never have requested a code.

I prefer this over posting through the existing handler or checking isFinishing inside onTick, because cancel() stops the callbacks at their source. Pressing the button again while disabled shouldn't happen, but reassigning the field would orphan the earlier timer, so that's worth a look. The registration and bind-phone screens have the same pattern and get the same treatment. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer run.